The ticket web screen can crash when an auth code or redirect result comes back after the screen's web view is gone, for example after the user leaves the screen or it is torn down. These late callbacks should be ignored quietly instead of crashing the app.

Right now sendAuthCode and sendRedirectResult each post work to the UI thread through AppUtils.runOnUiThread. Inside that posted work, they build a javascript: call and hand it to webView. These callbacks can come from other threads, and they can arrive after the fragment has released its web view, probably in its view teardown, where the field is likely set to null. When that happens, the posted work dereferences a null webView and throws. The check has to live inside the posted lambda, not at the top of the method, because the view can go away between posting and running.

The simplest fix is to return early at the start of each lambda when webView is null. The result is then dropped, which is fine because there is no page left to receive it. I'll check whether other posted WebView calls in this class need the same guard. A test should call both methods after the view is destroyed and confirm nothing is thrown.